The callback interfaces used throughout the UI code have opaque names, `o21` for a no-argument callback and `q21` for a one-argument callback. Readers can't tell what a parameter or supertype is for. These should get descriptive names across the codebase, with no change in behaviour.

Right now `ItemCallback` implements `o21` alongside `ComposableSlot`. Its `b()` dispatches on `tag`: 27 calls `first` as a `ComposableFunction2` with a `FilterKey`, 1 casts `first` to `q21` and invokes it with `second`, and 12 calls `first` with `false`. From their use, `o21` is the zero-argument callback exposing `b()` and `q21` is the single-argument one with `invoke`. A third, `e31`, takes two arguments through `i(a, b)`. The names say nothing, so each call site has to be worked out again.

I'll rename these interfaces project-wide to `Callback0`, `Callback1` and `Callback2`. That fixes every supertype, cast and parameter type at once, instead of adding aliases that would leave two names for the same thing. In this file that means the supertype and the tag-1 cast. Other classes (`ClickHandler`, `ToggleCallback`, `DerivedStateBlock`, `MapLookup`, `StepProducer`) and helper signatures like the `focusProperties` and `onPreviewKeyEvent` wrappers need the same edit. The method names `b`, `invoke` and `i` stay as they are, so callers don't change. A compile is the main check. A small test that `ItemCallback` with tag 1 forwards `second` to a `Callback1` would pin the cast.